The 6120 account provider has three problems. Loading its properties file opens a stream and never closes it, so a file handle leaks on every load. One operation catches every exception, logs it and returns as if it had worked, so clients never learn that it failed. Also, deleteInstance, createInstance and invokeMethod run without checking that the caller holds permission. Each should require the permission named "sunw.nws.provider." followed by the class name, a dot and the method name. The provider should release its resources, report failures and enforce per-operation permissions.

In loadPropertiesFile the FileInputStream for PROPS is declared inside the try block and handed to Properties.load, but nothing ever closes it. The finally block only writes the exit trace. I'll move the declaration out of the try, starting at null, so the finally can see it. There I close it if it is non-null and ignore any exception from close. That matches the existing "nothing we can do here" handling, since a failed close gives the caller nothing to act on. The null check covers the case where the FileInputStream constructor itself throws because the file is missing.

The method around line 462 catches Exception, logs it with trace1 and falls through. Its signature should already declare CIMException, so I can rethrow. If the caught exception is already a CIMException, I rethrow it unchanged so its code is kept. Otherwise I wrap it in a new CIMException carrying the message. Wrapping everything would hide CIM error codes raised deeper in the call. I still need to check what callers of this method expect, because a failure that used to be silent will now reach them.

For the mutating entry points I'll call checkAuth at the top of deleteInstance, createInstance and invokeMethod, before any key parsing or device work. checkAuth probably comes from StorEdge_InstanceProvider and throws CIMException on denial; I still need to confirm that. The permission string is built from getClassName() and the local METHOD constant, so it follows the "sunw.nws.provider.<class>.<method>" pattern. The matching permission definitions must exist wherever authorizations are configured, or legitimate users will be refused. Tests should show that the properties stream is closed on both success and failure, that the wrapped exception reaches the caller, and that each of the three operations is refused without its permission and goes ahead with it.